The filter cells in BaseLocationFilter pass data-binding variable ids to CellBuilder.presenterModel as bare integers, 55 and 3. Those numbers only mean "filterItemPresenterModel" and "presenterModel" while the generated BR class happens to assign them that way. Adding or renaming any binding variable in the module can shift the ids, and then the cells quietly bind their models to the wrong variable or to none, and the rows render empty. The filter list should keep binding each presenter model to its intended layout variable no matter how the ids are regenerated.

Right now BaseLocationFilter registers four cell types on mDataBindingRecyclerView. The explanation, oval and section cells use id 55, and the explanation-with-right-image cell uses id 3. The section cell's handler already reads itemDataBinding.getFilterItemPresenterModel(). So 55 has to stand for BR.filterItemPresenterModel. The company-all-job-top-item layout probably declares a variable named presenterModel, which makes 3 stand for BR.presenterModel. Nothing checks this link at compile time. The numbers come from the alphabetical ordering BR generates across every variable name in the module, so one new variable anywhere in a layout can renumber them.

The fix is to import com.cysanix.dictionary.BR and pass the symbolic constants. I could add local named constants that still hold the numbers, but that only moves the magic value somewhere else and keeps the same breakage. Another option is setting the variable through the typed binding setter. CellBuilder's API takes a variable id, though, and one of the cells is bound with a diamond builder, so the BR constant is the way that fits all four. It also costs nothing at runtime, because the BR fields are compile-time ints.

The same pattern shows up in other places. BaseStateFilter uses 55 for its oval and white-band cells. In the jalreza app module, VoteView uses 38, UserPictureDialog uses 3, PermissionSettingActivity calls setVariable with 43 and 3, and DataDictionaryView uses 30. Each file has to import its own module's BR, because the dictionary and app modules generate separate BR classes with different numbering. I need to confirm that each layout actually declares the variable name I map it to, such as itemPresenterModel, viewModel and presenter. If a layout lacks the variable, the BR field either doesn't exist and the build fails, or the binding is silently rejected at runtime.

A test would inflate each filter cell layout and check that setVariable with the chosen BR id returns true. It should also confirm that the section cell's getFilterItemPresenterModel() returns the bound SectionItemPresenterModel, so a wrong id fails the test instead of showing up as a blank row.